The watchlist settings screen no longer lines up with the shared pieces it depends on. The title bar views it refers to (back button, title text, right-side label) and the session accessors it uses to read and save the auto-sort, add-ordered-stocks-to-watchlist and mini time-line preferences now go by different names, so the screen fails to build. It should work as before: show the watchlist-setting title, hide the right label, go back on tap, reflect the stored toggle states and save changes. It matters because a build break here blocks the whole app.

Right now setupToolbar wires the back click through binding.titleBar.ivBack, sets the title on titleBar.tvTitle and hides titleBar.tvRight. The settings block reads its three flags through AppSession.getIsAutoSorting, getIsOrderAdd2Watchlist and getIsMiniTimerLineShown, and saveSettings writes them back with setIsAutoSorting, setIsOrderAdd2Watchlist and setShowMiniTimerLine. The title bar layout and AppSession have probably been reworked alongside this, so those references no longer resolve.

The fix is a rename-only alignment, with no change to behaviour. The title bar binding exposes the back control as ibBack, the title as activityTitle and the right label as tvRightLabel, so I point the same three calls at those. For the session, the boolean getters follow the isX form (isAutoSorting, isOrderAdd2Watchlist, isMiniTimerLineShown) and the setters drop the "Is" (setAutoSorting, setOrderAdd2Watchlist). setShowMiniTimerLine keeps its name, so that call stays as it is. I could add old-name wrappers to AppSession so this file needs no edits. But that keeps two names for each setting and hides the mismatch. Updating the caller is cleaner.

Nothing about state handling moves. The three fields are still read once when the screen is set up. updateToggleIcon still draws each toggle from its field. saveSettings still writes all three together. One thing I want to check with the whole project in hand: the renamed getters must return the same stored value that the old ones did, including the default on a fresh install. Any other screen that uses the same title bar include or these AppSession accessors probably needs the same update. I also need to confirm that the new binding types match how they are used here: a click listener on the back control, setText on the title and visibility on the label.

A test should open the screen and check that the title reads str_watchlist_setting, that the right label is gone and that back finishes the activity. It should then flip each toggle, leave the screen, reopen it, and check that each icon shows the value that was saved through AppSession.